The response entity for erasable purchases, which holds points balance, rate, erase flag, equivalent amount, disclaimer, FAQ, transactions and page, is marked with annotations whose names are unclear. They do not say that they map JSON keys or generate adapters. Sibling entities use a different mix of annotations. All of these entities should be handled consistently by Moshi's generated adapters, with the same snake_case keys as today.

Right now `ErasablePurchaseDataResponseEntity` is marked `@getOSVersion(read = true)`, and each constructor parameter carries `@commitChanges(MediaMetadataCompat = "...")`, where the string is the JSON key, for example "points_balance" or "equivalent_amount". These names tell a reader nothing about serialization. Nearby entities use yet other pairs, such as `o.JsonField`/`o.JsonModel` and `common.JsonField`/`common.JsonModel(generated = true)`. I don't want to wrap or alias these unclear annotations. Instead I'll switch to Moshi's own `@JsonClass(generateAdapter = true)` on the class and `@Json(name = ...)` on each parameter. That makes codegen explicit and the intent readable. The same swap goes into the envelope `ErasablePurchaseResponseEntity`, the goal-creation, confirmation, bin-group, QR and card-request entities, and likely more. I still need to check that the Moshi codegen processor is wired into the build, so adapters really get generated.

The key strings must stay exactly as they are, and so must the types and nullability. Here only `faq` and `transactions` are nullable. With generated adapters, a missing or null value for a non-null field such as `page` or `disclaimer` probably fails parsing instead of yielding a default. A test should parse a full sample payload and check every snake_case key lands on the right property. It should also check that payloads without `faq` or `transactions` give null, and that a payload missing `page` is rejected. Decoding through the `data` envelope should be checked the same way.